Our string-list adapters each extend a different RecyclerView base adapter, pulled from packages like app.base, recycler and adapter. Each has its own field name (items, data, list), its own refresh method (setItems, updateData, setData), its own click callback name, and some take an ArrayList. Callers cannot treat these adapters the same way, and every change has to be made in several places. I want OptionAdapter and its sibling adapters on one shared base class, with the same data field, refresh method and click callback. What each adapter shows and how it reacts to taps should not change.

OptionAdapter extends BaseRecyclerAdapter from app.base. It reads rows from an inherited `items` list and overrides `setItems(ArrayList<String>, boolean)` so it can call `resetCheckedStates()` afterwards. That method rebuilds `checkedStates` with one false entry for each item. Clicks are reported through `listener.onItemClicked`, and the binding is created with `inflateWithParent`. The shared base in package `base` is different. It keeps `dataList` as a `List<T>`, refreshes through `setData(List<T>, boolean refresh)`, which clears when refresh is true and appends when the list is non-null, and it holds an `OnItemClickListener<T>` from package `listener`. Moving OptionAdapter over means renaming all of these. The binding must also be inflated with the standard `inflate(inflater, parent, false)`.

I still override `setData` and call super, rather than leaving it to the base, because the checked-state invariant matters. `onBindViewHolder` unboxes `checkedStates.get(position)`, so every bound position needs a map entry, or binding throws. Calling `resetCheckedStates()` after super runs it once `dataList` is final, whether the call replaced or appended. One catch: the base's `setData` already calls `notifyDataSetChanged()` before the reset runs. That is probably fine, since the layout pass happens later on the main thread, but I should confirm it. The parameter type widens from ArrayList to List, so callers that pass an ArrayList still compile. Anything calling the old `setItems` or `items` needs a look, along with any listener implementation that still defines `onItemClicked`.

SingleChoiceAdapter and the photo and file adapters move to the same base in the same way. A test should pin down three things. After `setData` with refresh true or false, every index up to `dataList.size()` binds without a null unboxing error. Checks are cleared after each `setData`. A click passes the right string and position to `onItemClick`.